The Robolectric tests repeat the same fragment boilerplate in many places. Several test classes look up the fragment shown in MainActivity's container, and several detach and reattach a fragment to rebuild its view. This is copied between tests, and MainActivityTest keeps its own private copy of the lookup. The wanted outcome is one shared way to do each job, so the tests read more simply and stay consistent.

Right now, HomeFeedTest, VideoCreationTest and CommentsTest each call getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) inline, and MainActivityTest wraps the same call in a private static shown helper. HomeFeedTest, MyVideosTest and SearchTest each rebuild a fragment's view by hand, with a detach commitNow followed by an attach commitNow. I want both helpers in the abstract AppTest base class, where every test already gets startApp, click and waitFor. Then MainActivityTest's private copy and the now-unused FragmentManager and Fragment imports go away.

For remakeView I take the manager from the fragment itself with requireFragmentManager, rather than from an activity. The MyVideosTest fragment lives in ViewVideos and the SearchTest tab lives in its own manager, so the helper works wherever the fragment is attached. requireFragmentManager is probably deprecated, but it keeps the helper short. SearchTest still holds fm for its later remove, so only its detach/attach pair changes. While editing HomeFeedTest, I also fold its two comment-icon tests into one test that checks pv2, Bob's video, opens Comments under Ann.